The wallet's cashFranchise call still sends a bank withdrawal (card number, bank name, integer amount). The backend now expects a record id, a string amount and a type, and moves that amount into the wallet. The presenter needs to match that request.

Today MyWalletPre.cashFranchise takes cardNo, bankName and an int amount and forwards them to Api.cashFranchise. The request now credits the wallet from a given record instead of withdrawing to a card. So the parameters become id, amount as a String, and type as an int. They are passed through unchanged, and the whole ResponseBean still goes to the view on success. I am keeping the method name and the subscriber handling as they are, so only the inputs and the doc comment change. This fits the other presenters being realigned to new endpoint parameters, such as orderSubmit, salesStar and kuaidi.

Api.cashFranchise has to take the same (String, String, int) signature. Every caller also has to be updated: it now supplies a record id and type rather than card details, and amount as a string. The callers probably still format or parse that amount and need a look. A test should check that id, amount and type reach Api.cashFranchise unchanged and that the view receives the full response.